Audio format values (PCM, DSD, plain text) currently share a base class with the server event types. That base class forces every format to carry an event-binding method it never uses, and the status parser returns formats inside an unclear wrapper. Formats should have their own dedicated base type, kept separate from events, and the tag handler that renders them should use it. Nothing the user sees should change.

Right now AudioFormatTagHandler keeps its `source` as a ServerUtils and casts it to DsdFormat when `kind` is 0, or to PcmFormat otherwise. ServerUtils is a mix of static helpers and two abstract methods, `bindView` and `getSummary`. Formats need only the second and events need only the first. I am moving the formats under a small abstract base that declares just `getSummary`. The events move under ServerEvent, and `dispatch` in MpdServerObservable takes that type. Once ServerUtils loses both abstract methods, `parseAudioFormat` can return a `kotlin.Lazy` of the format built with `lazyOf`, and ServerStatus.audioFormat changes to match. Every other place that reads `audioFormat` still needs a look. Here the only real change is the field's type. The casts and both constructors work as before, because DsdFormat and PcmFormat extend the new base.

I am also turning the arrow-style switches into classic colon cases, as in ConnectionStateEvent. The likely reason is to compile at a language level without arrow cases. The risk is fall-through. The `case 0` block needs a `break`, or the DSD path would drop into the default branch and cast to PcmFormat. Each inner tag case also needs its own `break`. A test should check three things: PCM tags print bits and channels, and the sample rate in kHz (44100 gives "44.1", 48000 gives "48"). A DSD source gets its channel count, with no PCM cast and no extra text. Unknown tags append nothing.